Contained sub-services of a ProCurve base service are lost whenever the service reinitializes, so every subclass has to override collect() just to re-add them. Services registered once, for example in the constructor, should stay and still appear as subkeys on every collection.

Today `ProCurveBaseService.init()` creates a fresh `m_props` and also a fresh `m_services` list. Collection is documented as reinitializing the properties, so it probably goes through `init()` and wipes the list each time. That is why the test's `Outer` class and the `NacService` example override `collect()`, call `super.collect()`, and then push their children back in. This is awkward and easy to get wrong. The list of child services is structural and does not belong to the per-collection state.

I'll build `m_services` once in the constructor, before `init()` runs, and leave `init()` resetting only `m_props`. The constructor still calls `init()`, so initial state is the same. Subclasses can then add children through `getServices()` in their constructor. `NacService` moves its addition there. The test drops the `Outer` override and adds children directly on an anonymous instance. It should call `getProps()` twice and assert that the second result still has the name "outer" and both children as subkeys, with no duplicates.